Guide thumbnails loaded from the SD card can come from the wrong guide. If a new load starts and the loader switches guides while an earlier background decode is still running, that decode reads the new guide's path. Each load should decode from the guide it was started for.

Right now SDLoadImageTask's doInBackground calls loadImageFromSDCard(image, activity). That method builds the path with GuideUtils.getGuideThumbnailPath(guide, image.getName()), using the loader's own guide field. This field is read on the background thread at decode time, not when the task is created. A later load on the same SDGuideImageLoader can change that field in between. An older task would then look up its image name under the new guide's directory and probably decode the wrong file or nothing.

My fix is to capture the guide in a field of SDLoadImageTask when the task is constructed, initialised from SDGuideImageLoader.this.guide. I then pass it to loadImageFromSDCard as an explicit parameter, so the method no longer reads shared state. I prefer this to copying the guide inside doInBackground, because by then the field may already have changed. I still need to check where the loader's guide is assigned. A test should start a load for one guide, switch to another before the decode runs, and check that the first result comes from the first guide's thumbnail path.